The property screen labelled "007" has no value table of its own. The existing value table works only inside the general property values panel, because it reads its selection and editability from that panel's property model. The 007 screen needs the same table behaviour: selection kept in step with its own shared value model, editable rows decided by that model, one value editor shared by every editable row, and editing ended when focus is lost. It should not duplicate the table class.

PropertyValueTable always dereferences `display`. The constructor calls `display.createCellEditor()`. `bindingChanged` selects `display.propertyModel.getSelectedIndex()`. `canEdit` asks `display.propertyModel.isEditable(row)`. So the table cannot live on the 007 screen, whose state sits in the panel's value model. I'll add a second constructor that takes that panel and a TableModel, set `display` to null, and keep a new `owner` field. Each of the two reads then branches on whether `display` is null. On the owner path, `bindingChanged` selects `owner.valueModel.getSelectedRow()`, and `canEdit` uses `owner.valueModel.isRowSelectable(row)`. The value editor comes from `owner.createValueEditor()`, and I build a plain default editor and set "terminateEditOnFocusLost" as on the other path. A subclass per screen would also work, but the class holds final fields filled in the constructor, and a null-check keeps it to one class.

The owner constructor depends on the panel's `valueModel` being set before the table is built; otherwise the editor creation or the first binding callback would fail. The new editor class writes its chosen row into `owner.valueModel.setSelectedRow`, so the loop closes through the shared model. Tests should check that the original constructor behaves as before. With a panel owner, a binding change should select the model's selected row, and editability should follow `isRowSelectable`.